Messages sent from the team chat screen, both typed text and held-to-record voice messages, go out without any push notification content. Team members who are offline get no useful notification: no team name as the title and no sender-and-text body. They also get no session ID in the payload for opening the right chat. The app already configures a custom push content provider on the UI kit. Team chat messages should carry its push text and payload the way other kit-sent messages are meant to.

Right now TeamMessageActivity has two send paths, the text send button and the AudioRecordView container callback. Each calls MsgService.sendMessage directly and then appends a line to the adapter. Neither sets push content or a push payload, so whatever CustomPushContentProvider the app registered through NimUIKit is never consulted for team messages. NimUIKit stores the provider but has no getter, so I add a static getCustomPushContentProvider that returns it.

Both paths do the same thing, so I fold them into one private send method. It asks the kit for the provider and, if one is set, fills setPushContent and setPushPayload from it. Then it sends and adds the line. This keeps text and voice consistent and avoids duplicating the push logic. I ask the provider rather than building the payload in the activity, because the provider already knows the app's format. Building it here would drift from the rest of the app. If no provider is registered, the message goes out exactly as before, so the null check matters. The provider may also return null for either field, and I pass that through unchanged.

A test should open a team session through NimUIKit.startTeamSession, type text and tap send. It should then query the team's stored messages and check the push payload. The payload's sessionID should be the team ID. The apsField alert title should be the team's name, and the body should end with ":" followed by the typed text. This pins down that the provider's output actually reaches the sent message.